Failures in the live chat screen are silently swallowed today. When sending a chat message fails, the pending message stays in the list as if it were still on its way, and the user is never told. When sending a gift fails, nothing happens at all, and for lottery gifts the caller never hears back. Worst of all, a single failed "latest messages" request stops the refresh loop for good, so the chat stops updating. Failures should be surfaced to the user, stale pending messages should be cleared, and message polling should keep running after a failed request.

Right now the two message-send paths subscribe with an error consumer that only calls printStackTrace. The chatItem was put into pendingMsgs before the request, and nothing takes it out on failure, so it stays pending forever. The gift path's playGame subscription has an empty error lambda, so a failed gift is invisible. When enableLottery is set, callback is never invoked, and the caller probably waits for that result. The polling loop is a bigger problem. onLatestLoaded decrements historyRequests and calls retryHistory to re-arm the poll. loadLatestPage only reaches that on success, and its error branch just prints. The comments on both functions admit this: a failed request schedules nothing further, so one network hiccup ends live updates.

For the sends, I remove chatItem from pendingMsgs in the error handler and post a "Send message failed" toast. The error handler may not run on the main thread, so I wrap the removal in ThreadUtils.postOnMainThread, because pendingMsgs is presumably touched from UI code. I need to check that chatItem is captured in both closures. For gifts I post "Send gift failed", print the stack trace, and invoke callback with false only when enableLottery is set. That is the only case where onGiftSent's path would have reported back, and I should confirm false is the right failure signal for that callback.

For polling I could call onLatestLoaded from the error path. But it also writes data.index to the cache and processes data, and there is no data on failure. So I repeat only the counter step and the re-arm: historyRequests-- and retryHistory(). That keeps the accounting the same as on success. One edge case is a permanently failing endpoint, which now retries at whatever interval retryHistory uses. That is acceptable and mirrors the success loop, but I should confirm retryHistory has a delay rather than firing at once. I also update the comments on onLatestLoaded, loadLatestPage and the gift block so they describe the new behaviour.

Tests should cover a few cases. A failed send leaves pendingMsgs without the item and triggers the toast. A failed lucky gift with enableLottery invokes callback(false) exactly once, and one without it does not invoke the callback. A failed getLatestMsg decrements historyRequests by one and calls retryHistory, the same as a successful load.